The name initStateLayout is used across the codebase for unrelated jobs. In HomePageActivity it builds the tab entities and fragments for the tab layout and view pager, yet the name says "state layout". The method should have a name that says what it does, so readers aren't misled.

In HomePageActivity, initView finds tabLayout, viewPager and sendDropView, then calls a private initStateLayout. That method clears tabEntities, loops over tabTitles with a Random, and builds the fragments that are later passed to setTabData. The comment in initView points at initStateLayout as the thing that needs tabLayout and viewPager. The same name is also used for list subclasses of BaseListActivity and BaseRecyclerFragment that return a RecyclerView.LayoutManager, for PublishDropActivity's picture-list setup, and for SearchMapActivity's open-in-map-app method. Because one name covers several unrelated jobs, grepping for it is useless.

Here I'll rename the method to initTabs and update both the call and the comment. The method is private, so only this file references it. Nothing it does or the order it runs in changes: the views are still found first. The other classes get their own fitting names, and the abstract declaration in the list base classes probably has to be renamed to match, so that needs a check. A test only needs to confirm the build compiles and the tabs still appear.